The Playlists home screen has plain text buttons reading "Downloads" and "Settings" in its top bar, and no app icon on the left. The first-start release notes dialog is still a placeholder: it says "What's new", then "Release notes", then "OK". I want the top bar to use proper icons, with an app icon on the left. Each icon, and the add button, needs a spoken description: "IPTV Player", "Downloads", "Settings" and "Add playlist or Xtream". The dialog should show this build's real notes, titled "What's New in v2.0.1257" and mentioning Record Live TV, with a "Got it" button.

Today the top bar of PlaylistsScreen has only a title and its actions. Downloads appears only when the device lacks the leanback feature. Both the Downloads and Settings IconButtons render a bare Text label. The FAB draws Icons.Default.Add with the description "Add playlist or Xtream". When showReleaseNotes is set, the AlertDialog shows "What's new", a literal "Release notes" body and an "OK" button. Both dismissing it and confirming it store currentVersion through setLastShownReleaseNotesVersion. The error dialog is titled "Error", has an "OK" button, and calls playlistsViewModel.clearError().

What's missing is mostly presentation. Text inside an IconButton is cramped and exposes no content description, so screen readers and UI tests can only reach the buttons through visible text. The release notes body was never filled in. I'll add a navigationIcon slot with the app icon described as "IPTV Player". Downloads and Settings get real icons with descriptions. The dialog gets a versioned title, real notes and a "Got it" button. The comment about "OK" storing the version now has to say "Got it".

The FAB glyph, the icon buttons, the dialog title, body and button, and the "Add playlist" menu text all move into one holder object, PlaylistsScreenComposables. Each is passed as a named content parameter through composableSlot rather than written as a trailing lambda. With the Add icon drawn there, this file no longer needs the Icons, Add and Icon imports. The two TextButton contents are passed a little differently: they go through uncheckedCast on the lambda's impl. That form is unclear to me, and I need to check it is equivalent before relying on it. The error dialog's body still reads errorMessage directly, because it depends on state. Everything else stays as it is, including the Settings button's focus colours, its interaction source and the FAB's interaction source.

clearError was misnamed: all it does is set pendingDelete to null. I'm removing it from PlaylistsViewModel and using a clearPendingDelete function from the ui.screens package, which is probably an extension on the view model. The error dialog calls it on dismiss and on its button. XtreamCodesLoginScreen calls clearError whenever the url, server URL, username or password changes, so it needs the new import and calls. Other callers of clearError or overrides of it in fakes still need a look, since the function was open.

Edge cases. On TV the Downloads icon is still hidden, so tests that look it up assume a non-leanback device. The release notes still record the version on both paths. Once the labels become icons, "Settings" and "Downloads" only match through onNodeWithContentDescription. So SettingsTest, DownloadsTest, UpdateTest and CloudAccountTest switch their lookups. "Playlists" stays as title text.

PlaylistsHomeTest should pin down several things. "Playlists" must exist. All four content descriptions must be present. The title "What's New in v2.0.1257" must appear, and the body must contain "Record Live TV" as a substring. Clicking "Got it" must store BuildConfig.VERSION_CODE. After the activity is recreated, the versioned title must no longer appear.